The file-line helpers are called in free-function style, with the path passed as the first argument, at the record-file and M3U8 call sites. That reads awkwardly in Kotlin. Calls should name the path first and then the line operation, with reading and writing behaving exactly as they do now.

Today TsFileDownloader saves its record with writeAllLinesToPath(recordFilePath, recordLines). In restoreFileListInfoFromRecord it reads the record back through getAllLinesFromPath(recordFilePath) with a trailing lambda that parses lines such as those starting with "total:". M3U8FileInfo uses the same reader on filePath to split segment URIs from "#" tag lines. Both helpers take the path string as their first parameter. Turning them into extension functions on String lets each call read as recordFilePath.getAllLinesFromPath { … } and recordFilePath.writeAllLinesToPath(recordLines), which is more idiomatic. I could keep the old top-level functions as overloads, but two ways to call the same thing would drift apart, so I'd rather move every caller over.

The helpers' own declarations also have to change, and I still need to search the project for any other callers so nothing is left pointing at the old signature. The bodies, and therefore the behaviour, should stay as they are. A test should write lines to a temp file and read them back. It should check that the order is kept, that an empty file produces no callbacks, and that restoring the record still rejects the "total:" count of 0.